The sync diff items produced when comparing local and remote account records use field names that no longer fit how the rest of the codebase talks about these things. One field holds the operation string ("update" or "insert") and another holds a 0/1 value saying which way a record should flow. Their current names read ambiguously next to the action-related naming used elsewhere. I want the diff-item fields renamed to the project's vocabulary, with every writer and reader updated. The sync results must stay exactly the same: same items, same operation strings, same 0/1 values.

In `genDifferSets`, each `SyncItem<T>` gets a string naming the operation and an integer flag for the flow. A matched pair is marked "update". If `compare` is positive, the local item is kept with flag 1. If it is negative, the usb item is kept with flag 0. If it is zero, nothing is added to `snapshot`. A local item with no match becomes an "insert" with flag 0. A remote item whose index is not in `needdelete` becomes an "insert" with flag 1. The fields carrying this are `action` and `direction`, and those names don't say clearly which is the verb and which is the routing. The project is moving its action naming around in other places too, so I'm renaming them to `operation` and `actionType`.

A pure rename is the right scope. I could also rethink the 0/1 integer as an enum, or rename the confusingly named `delete` local variable, which actually builds an insert. Either would widen the change and risk altering behaviour, so I'm leaving the values, the strings and the branch logic alone. The escaped log messages are also untouched. Every assignment site in this method moves to the new names, and no site may keep an old name or mix the two.

The field declarations in `SyncItem` must change along with this. So must every consumer that reads the fields when applying the snapshot. That step probably switches on the string and the integer, and it still needs a look so no stale reference survives. A test should run `genDifferSets` over a small local and remote set and check `snapshot`. It should confirm "update" with 1 or 0 according to the sign of `compare`, no entry when `compare` is zero, "insert" with 0 for a local-only record, and "insert" with 1 for a remote-only record.